The method that moves a booked time slot's hour in SpecifiedWorkerServiceTimeData rebuilds the date with cal.get(1), cal.get(2) and cal.get(5). A comment is needed to explain that these mean year, month and day of month. This is hard to read and easy to get wrong when edited. The code should read plainly by field name, and it should give exactly the same dates as now.

Today the method takes dateTemp and checks whether its HOUR_OF_DAY is 8, 12 or 16. It then builds a new GregorianCalendar on the same day, with the hour set to that base plus selection2 and the minute set to 0. The year, month and day come from cal.get(1), cal.get(2) and cal.get(5). Those integers match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which is why the 8 o'clock branch needs a comment to say so. Nothing is broken here. The problem is that a reader has to trust the comment, and a slip to 6 or 4 would quietly pick a different field.

I'll swap the literals for the named Calendar constants in all three branches and drop the part of the comment that only maps the numbers. The note about selection2 stays. The field values are equal, so behaviour does not change. Hours outside 8, 12 and 16 still fall through and return date unchanged, and the constructor still sets minutes to zero. Elsewhere, a few fragments pass a bare 0 to getSharedPreferences; Context.MODE_PRIVATE reads better there, and OrderdetailFragment needs the Context import. A test should check that an 08:00, 12:00 or 16:00 input with selection2 from 0 to 3 keeps the same calendar day with the shifted hour and minute 0. It should also check that any other hour comes back untouched.